The loan list logic in MyLoansFragment's companion can't be exercised by unit tests, because the helpers that build the list items, refresh the credits header and react to a loan tap are private. We want tests in the same module to call these directly. That way the long-expired dialog path, the section ordering of credits, loans, reservations and history, and the credits header update get covered without driving the whole fragment UI.

The companion object of MyLoansFragment holds four helpers that take the fragment as an explicit parameter: updateCreditsHeader, handleLoanClick, launchLoanClick and buildLoanItems. All of them are private. They are the core of the screen's behaviour. buildLoanItems assembles credits header and loans, then reservations, then history, with a loading item for a section whose total hasn't arrived. updateCreditsHeader builds the text via buildCreditsText and posts a CreditsChangedEvent per format. The click handlers return early when loanInfo is null and show a dialog for long-expired loans. Since they are private, a test can only reach them indirectly.

I'm widening them to internal, not public. That keeps them out of the module's public surface while letting same-module tests call them, and the bodies stay as they are. I'm not using @VisibleForTesting on private members or reflection, because that adds noise for no gain. The two suspend functions still need a coroutine in tests, probably runTest. Tests should pin down that a loan with null loanInfo does nothing, that a long-expired loan shows the dialog instead of opening, that items come out in the documented section order with loading placeholders, and that one credits event is posted per format entry. No callers need to change.